The generated getter and setter classes are full of casts that do nothing, such as casting string literals to String or casting a value to the type it already has. They clutter the code and raise redundant-cast warnings. This output should be clean, with behaviour exactly as it is now.

In NodeData's parent getter, if _elementOverride() is a GetterOverrideExecutor, the getter calls executeToOne with this instance, the owning class path and the property name, and casts the result to Root_meta_pure_lineage_graph_Node. Otherwise it returns _parent. The two literals "meta::pure::lineage::graph::NodeData" and "parent" are each wrapped in a (String) cast. Those casts have no effect. The cast on the result does matter, because a wrong type should still fail with ClassCastException as the comment says. So I remove only the literal casts and keep the result cast.

The same pattern shows up in Node's data getter, in setters like (String)val, in copy constructors, and in (Object) casts on executeToOne results. It probably comes from shared generator templates, so those need a look too. Dropping a cast can change which overload Java picks, so I check that executeToOne and the setters have only one matching signature. A test should confirm the code compiles, that overrides still return what they computed, and that a result of the wrong type still throws ClassCastException.